On the lawyer information review screen, tapping approve or reject before the applicant's data has loaded crashes the app. The screen should instead show a short "network is poor" message. Separately, if the reviewer picks an office, then switches to a different unit, the old office stays selected and shown even though it belongs to the previous unit. Changing the unit should clear the office so approval cannot go through with a mismatched pair.

The approve listener dereferences mLawyerInfoCheck right away. The approve handler reads mLawyerInfoCheck.data.office.id, and the reject handler builds a confirmation dialog whose actions probably use the same object. mLawyerInfoCheck is probably filled by a network request, so it is null until that returns or if it fails, and a tap in that window throws. I'll guard both handlers on a null mLawyerInfoCheck and toast "网络不给力". In approve this becomes the first branch ahead of the existing "请选择所属部门" check. In reject I return early before the AlertDialog is built. I'm not adding deeper null checks on data or office because the existing code already treats a loaded object as having them.

For the unit picker's onItemClick, the existing comment says company.id gates the office picker, and the approve comment relies on an office implying a unit. That holds only if the office belongs to the current unit. So before overwriting company.id, I compare the new id with the current one using TextUtils.equals, which handles nulls. When they differ I null office.id and office.name and clear the CooperationLawyerOffice text. Re-picking the same unit keeps the office. A test should tap both buttons with no data loaded and expect a toast and no crash. It should also pick unit A, then an office, then unit B, and expect approval to be blocked with the office prompt.